String checks in the SDK go through a helper class named StringUtils2. That name is unclear and does not match the naming of the other utils classes. Callers such as the token upload response handler should use one plainly named string utility, so the code reads consistently and is easier to maintain.

TokenRequestCallback.onText checks the response body with StringUtils2.isNotEmpty before it parses the JSON and reads retCode. Other classes call the same helper too: OneKeyLoginTask, ShanYanTask, CuccAuthResultCallback and PreFetchResultCallback use StringUtils2.isNotEmpty and StringUtils2.formatError. I want all of them to use a class called StringUtils in the same utils package. I am doing a straight rename rather than keeping a forwarding alias, because an alias would leave two names for the same thing. The calls and their arguments stay exactly the same, so the empty-body, retCode and parse-failure paths should behave as before.

This touches every file that imports StringUtils2, and there are probably more than the ones listed. I also need to check that StringUtils exists with matching isNotEmpty and formatError signatures, and that it does not clash with some other StringUtils already on the classpath. A test should confirm that an empty body and a body with a non-zero retCode both still count as failure in onText, and that formatError output does not change.